The two per-mode progress fields on the midlet have names that say the wrong thing. One holds how many levels of a mode are open, but it reads as a yes/no "mode is unlocked". The other counts each level's attempts (it goes up on every failure), but it reads as a set of unlock flags. The comment above them already describes them correctly. This mismatch makes the progress store and game logic easy to misread. The fields should be renamed to match what they hold, with behaviour and saved data unchanged.

In ProgressStore, loadGridData resets the current mode's modeUnlocked to 1 and fills unlockFlags with 1 for every level. It then reads the saved record: first the unlocked count, then the number of saved entries, then pairs of unlockFlags and bestTimes values. save writes the same layout. Elsewhere, GameCanvas treats modeUnlocked as a count. It opens a level only when index < modeUnlocked, and on a win it raises the count to level + 2. It also increments unlockFlags in fail(). So the first field is "levels unlocked" and the second is "attempts per level". The StartMidlet comment says exactly that, but the names don't.

I'll rename them to levelsUnlocked and levelAttempts. I won't change their types, or move the data into ProgressStore. A pure rename keeps the record layout byte for byte identical. Existing saves still load, and no migration is needed. The load and save loops keep the same bounds: the loop reads while i < saved and i < count, and the saved length still comes from bestTimes[mode].length. Only the identifiers and the loadGridData doc comment change.

Every reference has to follow, or the build breaks. That covers StartMidlet's declarations, GameCanvas (openLevel's best-time check, the win path, fail(), and the level-grid tap), a MenuCanvas handler, and the PlayTest and LevelTest tests. Any other class that reads these fields, such as whatever draws the level grid, probably needs a look too. The existing tests already cover the behaviour under the new names: a save and reload round trip keeps the unlocked count, attempts and best times, and a fresh mode starts at one unlocked level with attempts of 1.